A link into the app can carry a web_url pointing at another site, and MainWeb loads it as given. Those pages would then run with the app's bridge. A link should only open pages on the app's own site. Any other address should open the site's start page.

Today MainWeb reads web_url from an incoming link in two paths: when the activity starts, and when a link reaches an already open MainWeb through onNewIntent. Relative values such as notice/3 are resolved against the site, but a full address to another host is passed straight to loadUrl. Rejecting the link outright would leave the user on a blank or stale screen. So right before loadUrl, in both paths, I check the resolved address with AppUtil.isSiteUrl and fall back to AppUtil.getSiteUrl when it fails. Whether isSiteUrl already covers scheme and path prefix, and not just the host, probably still needs a look.

The tests in DeepLinkTest should pin both paths. A fresh MainWeb built with an outside web_url must end on the site's root address. For an open activity, I keep the ActivityController so I can send a second newIntent: first a relative link that still resolves on the site, then an outside one. After the outside link, PageLog.last() must be the root.